The library screen leaks database cursors. Each time the book grid is built, for both the date-grouped and the section-grouped layouts, the queries it runs are never closed. That piles up open cursors, which can lead to cursor-leak warnings and memory pressure. Every cursor should be released once it has been read.

There are two grid-building paths in Library. Each one queries the downloading database into lotsCursor, walks it with moveToNext to fill dbLotsArray, and then, for every group, opens tempLotsCursor to collect that group's books into tempLotsArray. No cursor is ever closed. The outer cursor leaks once per build, and the inner one leaks once per group. Because a new inner cursor is opened for each group, a library with many dates or sections leaves many cursors open.

The simplest fix is to close each cursor right after its read loop ends, since the data has already been copied into Lots objects. The outer close goes inside its enclosing block, before the dbLotsArray.size() == 0 check, so the early path that calls downloadingDB.close() is covered too. The inner close goes right after each group's read loop, before that group's grid is built. A try/finally would also handle exceptions thrown mid-read, but closing after the loop matches the straight-line style of this code. A useful test rebuilds the grid several times across many groups and checks that no cursor-leak warnings appear.